The view setup in AdjustOptionsCtl casts the results of findViewById for xian1 and xian2 to View, even though they are already Views. Lint and the IDE flag these as redundant casts. That noise should go, with behaviour left unchanged, as part of a wider cleanup of redundant casts.

In the setup block, xian1 and xian2 are assigned from findViewById with an explicit (View) cast. findViewById on a LinearLayout subclass returns a View, so the cast adds nothing, and the analyzer reports it as redundant. The fix is to drop the cast on those two lines only. Assigning a View to a View-typed field needs no conversion, so nothing changes at runtime. The other lookups nearby, such as the RelativeLayout, TextView and LinearLayout ones, still cast to narrower types. Whether those casts can also go depends on how findViewById is typed in this project's SDK level, so I leave them alone here.

The same cleanup runs through other classes: presenter casts that match the generic type, list element casts, and int casts on int arithmetic. Those are separate edits. No test can tell the difference here. A successful compile and an unchanged layout inflation are enough to confirm it.